In the filter preview screen, several local variable names no longer match what they hold. The one holding the current page's file name is called `takeTime`. The toolbar title built from it is called `cameraType`. The name of the merged output file is called `pdfName`. These misleading names make the page-change and merge code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

When the page changes, the code takes the last path segment of `fragment.savePath` and stores it in `takeTime`. It then joins the first two "_"-separated parts with a space, stores that in `cameraType`, and uses it as the toolbar title. Neither name fits. The first value is simply the file name, and the second is only a title made from it. I'll call them `fileName` and `pageTitle`. In the merge routine, `pdfName` holds a "/全能扫描王-" name with a timestamp that is appended to the directory of the first page's file to build `needSaveFile`. The content written there comes from `FileStore.mergeTempBitmaps`, so it is probably an image and not a PDF. `mergedFileName` says what it is without claiming a format.

This is a pure rename of locals inside their blocks, so nothing outside needs to change. I'll leave the logic alone, including `subList(0, 2)`. The existing comment already says the name must contain at least one "_", and behaviour there stays as it is. The `replace("file://", "")` path building and the `createNewFile` call also stay as they are. No new test is needed beyond checking that the toolbar title and the merged file path come out exactly as before.